The referral view models build their coroutine scope from a bare Job with no dispatcher, so loads such as the incoming referrals list run off the main thread and crash when they set LiveData values. Loads should update LiveData safely while still being cancelled in onCleared.

In IncomingReferralsViewModel, coroutineScope is built from viewModelJob alone. With no dispatcher in the context, launched work runs on Dispatchers.Default. Any write to a MutableLiveData with .value from there, for example filteredList or screenTitle, throws, because setValue is only allowed on the main thread. The same pattern exists in the agent list, under-contract, close-out, list-update, property-close and referral-details view models, so I fix them all the same way.

I add Dispatchers.Main to the scope's context and keep viewModelJob, so onCleared still cancels any request in flight. The other option, switching every assignment to postValue, would scatter changes across many call sites and make updates asynchronous, so that the progress-bar flag and the data could arrive out of order. The network calls in Referal are probably suspending and should move their own work off the main thread; that still needs a look. Stale comments that say these scopes have no dispatcher need rewriting too. A test should run a load under a main-dispatcher test rule and confirm that filteredList is set without throwing.